The privacy-consent dialog's text-linking code is hard to follow. Variable names like `xy`, `gs`, `stateXieyi`, `endGs`, `clickSpan2` and a `SpannableString` called `spannableStringBuilder` hide what each piece refers to. It also carries an unneeded `JvmStatic` import, a fully qualified `android.graphics.Color` where `Color` is already used elsewhere, and a redundant copy of the display string. I want this section to read clearly as "agreement link" and "policy link" so future edits to the consent text are less error-prone. The dialog's visible behaviour, colours and click targets must stay exactly as they are.

Right now `CheckDialog` builds its consent text from `R.string.dialog_check`. It wraps that text in a `SpannableString` but names it `spannableStringBuilder`, which it is not. It then calls `toString()` on it to get a `str` that is just the same text again. It looks up the agreement and policy phrases into `xy` and `gs`, finds each one's offsets with `indexOf`, and applies a blue `ForegroundColorSpan` plus a `ClickableSpan` over each range. Each clickable span opens `WebViewActivity`. The logic works; the problem is purely how it reads.

The names are the main obstacle. `xy`/`gs` and `stateXieyi`/`stateGs` are short transliterations, and "state" is probably meant as "start". `clickSpan` versus `clickSpan2` says nothing about which link is which. I'll rename them to `agreement`/`policy`, `agreementStart`/`agreementEnd`, `policyStart`/`policyEnd`, and `agreementSpan`/`policySpan`. I'll also call the spannable `spannable`. I'll drop the `str` intermediate and search `displayString` directly. A `SpannableString`'s `toString()` returns the same characters, so the offsets come out identical.

While here I'll remove the `kotlin.jvm.JvmStatic` import. Even if something in this file still uses `@JvmStatic`, such as a companion `newInstance`, the build won't break, since `kotlin.jvm` is imported by default. I'll also switch `android.graphics.Color.TRANSPARENT` to plain `Color.TRANSPARENT`. The spans already use `Color.BLUE` unqualified, so a `Color` import is presumably in place. I'll confirm it resolves to `android.graphics.Color` and not some other `Color` type.

I'm not restructuring further, for example by extracting a helper that takes a phrase and a URL and applies both spans. That would be a cleaner end state, but it mixes a behavioural refactor into a rename pass. The two `onClick` bodies differ only in their arguments, which I'm not touching. Keeping the change mechanical makes it easy to review as behaviour-neutral.

One existing edge case stays as it is, and I should be aware of it. If a translation of `dialog_check` doesn't contain the agreement or policy phrase verbatim, `indexOf` returns -1. `setSpan` would then throw on a negative start. Renaming doesn't change that. Likewise, `welcomePrivacyText.text` is assigned twice, once before the clickable spans are added and once after. I'm keeping both assignments and only renaming the variable, so the final text and movement method behave as before.

A test, ideally an instrumented or Robolectric one, should check a few things about the dialog's text view. The blue foreground spans and the clickable spans should cover exactly the ranges of `welcome_agreement_start` and `welcome_policy_start` within `dialog_check`. The movement method should be `LinkMovementMethod`. Clicking each span should start `WebViewActivity`. That locks in the current behaviour, so the renames can be confirmed as cosmetic.